The list type returned by getAdsList, and used by the other repeated-field getters, has an unreadable name that tells callers nothing. Every caller has to spell that name out or cast to it. I want the type renamed to something descriptive, across its users and tests, with no change in behaviour.

Right now getAdsList in TapAdResp$BidResponse builds a q_2.e_2 of TapAdResp$AdObject. It walks getAdsCount() entries of the "ads" JSON array and wraps each one. The same q_2.e_2 type runs through the rest of the code. AdRepository.toAdInfoList takes it as a parameter. CompassServerUrlManager.saveServerUrls takes it and casts it back to a String list. The DirichletSdk entities keep their ad-space and ad-code lists in it. FeedAdManager even casts the result of getAdsList back to the generic form before iterating. The name q_2.e_2 says nothing about what the type is. The right name is the protobuf-lite one, Internal.ProtobufList, an ArrayList subclass with an empty constructor and a copy constructor. GeneratedMessageLite.Builder is getting readable names in the same spirit.

I'm renaming the type rather than swapping every use for a plain List. That keeps the existing signatures and the test's use of the collection constructor working. For this file, only the import, the return type and the construction change. The loop and its element wrapping stay exactly as they are. The old import has to go everywhere, including DirichletConfigManager, and the FeedAdManager cast becomes unnecessary. The existing server-URL test should still show that only http and https URLs are kept once it builds its list through the new constructor.